In CategoryFragment, the code that anchors the grid container below the category header image, and later detaches it again, reads clumsily. Each place fetches the container's layout params into one variable, then casts it into a second variable named layoutParams2. Both spots should read as a single cast value so the intent is obvious to maintainers. Behaviour must stay exactly the same.

Two methods on this fragment adjust gridContainer when it is non-null. One sets the ConstraintLayout constraint topToBottom to R.id.category_header_image and hides the frame. The other, which the comment calls showGrid, sets topToBottom to -1 and shows it. Both then reassign the params to the view so the change takes effect. Each also keeps the raw layoutParams in a variable that is used only once, just to cast it into layoutParams2. That intermediate does nothing, and the "2" suffix suggests a second, distinct object when it is the same one.

I'll fold the cast into the first declaration and rename the uses to the single layoutParams. I keep the explicit reassignment to frameLayout.layoutParams, because the comment there says that reassignment is what applies the change, and I keep the existing comments. The cast still throws if the parent isn't a ConstraintLayout, the same as before. I'm not adding any null-safe cast, since that would change behaviour. No test needs new assertions. Any existing check that the grid sits below the header and is hidden, then unanchored and shown, should still pass unchanged.